The sensor glance view sometimes shows the wrong unit's sensors, or rows that flicker, when the displayed unit changes while sensor data is still loading in the background. Whichever background load finishes last wins, even when it is for a unit no longer shown. The shared sensor list is also written off the main thread while rows may be laid out from it. Separately, rows built with the default bottom margin get a raw pixel gap, so spacing looks too tight on high-density screens. The view should show only the current unit's sensors, and default row spacing should scale with density.

Today the background callable reads its data from the thisUnit field. It fills the shared sensors field directly on the io scheduler and returns that same field. The subscriber on the main thread then lays out rows from its lambda parameter, while the row builders read the field. Two things go wrong. First, thisUnit is read when the callable runs, not when the load was requested, so a load can fetch data for a unit other than the one it was started for. Second, nothing stops a late result for a unit that has since been replaced from clearing contentLayout and drawing its rows. The field is also mutated on a worker thread while the main thread may be reading it for an earlier layout.

My fix is to have the callable read the unit the load was started for, the local unit, and build its filtered list in a local variable without touching the field. On the main thread the subscriber first checks that thisUnit is still that same unit and that unitCanSetDisplay still allows display. If either check fails it returns before removeAllViews, so a stale result neither wipes nor replaces the current rows. Only after that does it store the list in this.sensors, so the row builders see the right data. I prefer this to making the field volatile or synchronizing around it. That would keep the worker writing shared state and would still let an outdated result draw. Cancelling the previous subscription would also work, but a check against the current unit handles the race right where the write happens. The comments about the field being filled by the callable need updating to match.

The filtering itself stays the same. It copies entries from firstSensorIndex up to the end. If firstSensorIndex is at or past the end, the list is empty and no rows are drawn. When the source list is empty, the unit's own list object is still passed through as is, so the empty branch still skips the row loop and adds no status row. The VRI module still replaces the glance data with getVRIModuleDisplayData, now taken from unit.

For spacing, the one-argument getSingleViewForRow, getDoubleViewForRow and getTripleViewForRow pass rowBottomMargin straight on as pixels. I treat it as a dp value and convert it with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from mContext, cast to int. The two-argument overloads keep taking pixels, so callers that pass their own margin are unaffected. Callers that already pass a margin converted from dp should still be checked so nothing is scaled twice.

Tests should cover these cases. If the unit is switched before a slow load completes, the older result leaves contentLayout and sensors untouched. If unitCanSetDisplay is false, the result is dropped. A normal load still fills sensors on the main thread and draws rows from firstSensorIndex on. On a display density other than 1, the default bottom margin equals rowBottomMargin times the density, truncated to int.